On the splash menu, cancelling the storage-permission prompt (an empty result) crashes the app. A permanent denial makes it ask again from the result callback, over and over. A cancel or a denial for good should end the asking quietly. An ordinary denial may still be re-asked.

In S_SplashActivity.onRequestPermissionsResult, cases 1 and 110 read grantResults[0] with no length check, so a cancelled request with an empty array throws. On denial, both cases call requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted, so the loop keeps going even after the system quietly stops showing the prompt. My fix guards on grantResults.length > 0 and re-asks only while shouldShowRequestPermissionRationale is true. A blanket ban on re-asking is the other option, but it would lose the retry after an ordinary denial, which the rationale flag tells apart from a permanent one.

The MainMenuTest test feeds both codes an empty array and then a denial with no rationale. After each, the last requested code must still be 101, which is probably the request openMenu makes. It then sets the rationale flag and denies 110, and expects a fresh request with code 110.